In network games, rounds are supposed to speed up as a match goes on, starting from round six. No test covers this pacing rule, so a change to round counting or to the game's timing scale could quietly break it. The rule needs a test that holds it in place.

I want a unit test for how `rpsGame.startRound` changes the static `rpsGame.sleepScale` while `GameSession.connected` is true. I set `roundCount` to 1 by reflection instead of playing real rounds, set `sleepScale` to 1.0, and call `startRound` eight times. After each call I check the scale: four rounds at 1.0, three at 0.9, then 0.8. If `startRound` increments the count first, the speed-up starts at round six and drops by 0.1 every three rounds.

I compare with a delta of 0 because I expect the code to land on exact float values. If it reaches them by repeated subtraction, they could drift, so I still need to check how it computes them. The test changes static state, `connected` and `sleepScale`, and does not restore it. I need to check that other tests, or their cleanup, reset these fields so this test does not leak into them.